The request summary breaks when workflow levels skip a number, for example going from 1 to 3. The rows are then grouped and marked wrongly, and the level header list shows extra headers. Non-contiguous but ascending levels should group correctly, with exactly one header per level.

In AbstractSummaryInfoAdapter.setData, the grouping loop treats a level higher than `levels` as the start of a new group, but then only does `levels++`. That is correct only if levels rise one at a time, which the doc comment currently requires. With levels 1,3,3, the first level-3 info raises `levels` to 2. The look-ahead then compares the next info's level against 2 rather than 3, so the group gets the wrong position. Because 2 is still below 3, the next level-3 info opens a second group as well. The fix is to set `levels = info.getLevel()`, so `levels` follows the actual level value instead of counting groups. I also loosen the doc comment to "ascending level". Sequences like 1,1,2 behave the same as before.

SummaryLevelHeaderAdapter has the same `currentLevel++` bug and needs the same assignment. It also never clears summaryData, so calling setData again appends to the old items; I clear it first. Tests should cover levels 1,3,3 and check that they form one group with correct positions and a single header. Calling setData twice should not duplicate rows.